The schedule empty-view builder sets its empty-view states with bare numbers: 2 for the "login required" agenda state and -1 for the error state. A reader cannot tell what these mean, and they could silently drift from the values the schedule list and fragment expect. The builder should refer to those states by name, and behaviour should stay the same.

DefaultScheduleEmptyViewBuilder calls EmptyView.Builder.with(emptyView).state(...) with literal integers. The login-required agenda view uses 2 and the error view uses -1. These numbers must match whatever state the schedule screen later switches the EmptyView to. If either side changes, the wrong title or subtitle would appear, and nothing would flag it. The same kind of magic-number cleanup is being done in other places, for example EventSort, Channel capacity, EmptyView loading state and layout params. This file should follow the same approach.

I'll use the constants that already belong to the code that owns each state. ScheduleListViewState.LOGIN_REQUIRED covers the login case and MviDataFragment.ERROR_STATE covers the error case. I won't define new local constants, because a second copy could drift in the same way. This only needs two imports. I still need to confirm that LOGIN_REQUIRED really equals 2 and ERROR_STATE equals -1, so nothing changes at runtime. A test should check that the login-required and error views are still registered under those integer states, with the same titles and subtitles.